The cup configuration flag that says a cup is played by national teams is named `cardsVisible`. The name suggests a display toggle, but code uses it to choose flags over herbs, team lookups and ratings. It should be named for what it means, so call sites read correctly.

In the trophy adapter, `cupInfo.cardsVisible` picks between `getFlagDrawable` and `getHerbOrFlagDrawable` for the left flag. Elsewhere the same field decides whether team ids are nation numbers or club versions: in the controller's rating sign, card matching by `imageId` versus `version`, and name lookup through the nations index. It also chooses the squad builder mode and the score name provider in the factory, and the host-cup and flag-mode checks in the presenters. None of that concerns cards being visible. A national-teams cup is the real meaning, so I am renaming the field to `nationalTeams` instead of adding an alias or a helper method, which would leave the confusing name around.

This is a pure rename, so behaviour must not change. Every reader of the field has to be updated, including other adapters, the factory and the presenters. The config definition and any parsing or serialization of it probably still need a look. A test should check that flag selection and team matching for national and club cups stay as they were.